The category click handlers compute whether a category has children with a redundant `? true : false` ternary and store it in awkwardly named flags such as `hasChildrens1`. This makes the code harder to read. Tidy the check and the naming. How a click routes must stay exactly the same.

Today `ChildCategoryOddClick.onClick` looks up the category at `index * 2 + 1`. It sets `hasChildrens1` from a null check combined with a non-empty check, then wraps that boolean in `? true : false`. If the flag is true it opens a `CategorListPager`. Otherwise it opens a `DirectCategoryProductListing` with the category's `category_id` and `name`. The ternary adds nothing, and the misspelled, numbered name suggests a second flag that doesn't exist. The sibling handlers `ChildCategoryClick` and `ChildCategoryEvenClick` have the same pattern, so I'm making the same edit in all three to keep them consistent.

I'm keeping the short-circuit `&&` exactly as it is. The null check has to run before `size()`, or a null `children` would throw. I'm not factoring the repeated `holder.categories.get(...)` into a local or a shared helper, because I want this to stay a purely cosmetic rename. A test should confirm that null, empty and non-empty `children` still route to the listing, the listing and the pager respectively.